The method that fetches the user's info is named getDate, which wrongly suggests it has to do with dates. It should be renamed to getData, consistently across the VIP member screen and the user info screen, so readers aren't misled and the two screens read the same.

In VIPMemberActivity, getDate builds HttpParams with the session key and posts to getMyInfo, expecting a BaseResponse of MeBean. So it loads account data and has nothing to do with dates. It is called from initData and from the WXPay onSuccess callback to refresh the member info after payment. UserInfoActivity has its own private getDate doing a similar fetch, called from start. The name is probably just a typo for getData. A pure rename is the right fix; behaviour must not change.

Since VIPMemberActivity's getDate is public, I need to search the project for any outside callers before renaming. The private one in UserInfoActivity only needs its call in start updated. There is no logic to test beyond compilation. A quick check that the VIP screen still refreshes after a successful payment confirms the callback now points at getData.